The adapters that call SOAP services tag each request with a bare numeric code and then check that same number again in their handler, for example 19735 in VideosAdapter. If the two copies ever drift apart, the reply is silently ignored. Each code should be defined once by name and shared by the sender and the handler.

In VideosAdapter, the add-video-activity call builds a SoapData with the literal 19735. The handler then acts only when msg.what equals 19735. A comment already warns that the two must match or the response is dropped. Nothing enforces that, so a typo in either place fails without any error. GetLanguageAdapter (19732) and NotificationAdapter (19378, 19379) have the same pattern. I want one named value per service, kept in the shared Constants class, so both sides refer to the same symbol.

The values have to remain compile-time constants, because NotificationAdapter uses them as switch case labels. I'll keep the existing numbers unless another caller probably relies on them, and I'll check that no two services share a code. The parsing inside the handlers stays as it is. A test should confirm that a message carrying the constant reaches the parsing branch and that any other code is ignored.